On the Xperia Play, no controller input reaches the game. The device's physical buttons (cross, circle, square, triangle, shoulder buttons, menu and D-pad) all come through as "no button" from the controller mapper, so the device cannot be played even though it has a real gamepad. Xperia Play key events should map to the same logical controller buttons that OUYA input already produces. Some Xperia Play units have the O and X keys swapped, and on those units the cross and circle must still map to the right buttons.

Right now mapFromXperia sets its result to ControllerButton.NONE and returns it without looking at the key code. So when the switch on gameDevice dispatches to it for XPERIA_PLAY, every key comes out as NONE. The comment above the switch says as much: only OUYA produces buttons, and MOGA and GAMESTICK map nothing. The cause is simply that the Xperia mapping is empty.

I'll write a switch on keyCode that follows the shape of the other per-device mappers. MENU, L1, R1, X, Y and the four DPAD directions map straight across. The awkward case is the face buttons. Cross arrives as KEYCODE_DPAD_CENTER and circle as KEYCODE_BACK, which comes with Alt. Some units report these two the other way round. I don't want to work out the Alt state or guess the region in the mapper, so I'll ask GlobalDevice.getInstance().isOXKeySwapped() and flip A and B based on its answer. That keeps the device detection in one place. I still need to confirm that GlobalDevice actually exposes this method and that it works out the value correctly. That may be part of the other files being changed.

Edge cases: an unknown keyCode must still fall through to NONE. KEYCODE_BACK becomes a game button, so anything upstream that relies on Back for navigation on this device needs a look. DPAD_CENTER is taken as A or B and never as a D-pad direction. The gameDevice comment has to be updated so it no longer says the Xperia mapper returns NONE. Tests should cover each key mapping, both values of the swap flag for DPAD_CENTER and BACK, and an unmapped code returning NONE.